AppComponent still implements entry-point interfaces from packages with unclear names (Z1, a2, d2), not Hilt's own runtime types. The fragment bases now use Hilt's component managers and view-model factories, so the app component must satisfy those Hilt interfaces for injection to work.

AppComponent is the single type meant to serve every injector and entry point. Today it declares Z1.ActivityEntryPoint, ActivityCreatorEntryPoint, a2.i and d2.GeneratedComponent. The fragment bases are moving to dagger.hilt's FragmentComponentManager, DefaultViewModelFactories and GeneratedComponentManager, and the fragment component now implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. Hilt's runtime probably reaches these entry points by casting the component it finds to its own interfaces. The look-alike types would then fail that cast. So I switch to dagger.hilt.internal.GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint.

I drop ActivityCreatorEntryPoint and a2.i and do not keep them alongside the new types. Mixing them would leave two incompatible contracts on one component. The concrete subclass has to provide whatever abstract methods the Hilt interfaces declare, such as the view-model factory accessor and the fragment component builder, and that still needs a look. Any caller that cast to the dropped types also needs checking. A test should attach a fragment built on the Hilt-style bases and get its default view-model factory without a ClassCastException.